The `label` field on favorites entries actually holds the name of the folder an entry belongs to. For folder-header entries (flag 1) it holds the folder's own name. The field name hides this. Readers of the favorites code in the store, the account list, the settings screen and the page decoder keep having to work out that "label" means "folder". Rename the field so its meaning is obvious. Stored favorites must keep loading and saving exactly as they do today.

`EntryData.label` defaults to an empty string and is copied in `copy()`. `BrowserStore` uses it in two ways. When rebuilding favorites from `favFolders`, it sets both title and label to the folder name with flag 1. When rebuilding the other way, it collects the label of every flag-1 entry back into `favFolders`. Serialization writes it as a UTF string after the summary. On read, it is taken from the stream when `formatVersion > 1`. On format 1 it is set to empty, and a swapped record drops an extra string first. Elsewhere, `AccountList` groups entries by it and finds entries by folder plus title. `SettingsScreen` sets it when creating or renaming folders, and `PageDecoder` counts visible entries by it. In every case it is the folder name, so I'm renaming it to `folder` rather than adding a parallel field or a comment.

This is a pure rename. The record layout, the write order, the version checks and the empty-string fallback stay untouched, so existing stores read back the same. I'll update the comments that say "label", including the format-1 note and the AccountList comment about flag-10 entries. Every reference across the project has to move together, or the build breaks. A test should save and reload favorites with folder entries on the current format and on format 1, and check that the folder names and the `favFolders` list are unchanged.